The emoji and kbd renderers are written against opaque short names like d.q.a.d.c_2, W, ea and h_2, with a method named a. That makes them hard to read and maintain. They should be expressed in flexmark's readable node-renderer API, with the same rendering behaviour.

EmojiNodeRenderer implements d.q.a.d.c_2 and overrides a(W n, ea context, h_2 html). It casts the node to EmojiNode and passes the work to the extension. What those letter names mean is unclear from reading the file. The surrounding extension classes are moving to flexmark's NodeRenderer, NodeRenderingHandler, NodeRendererContext and HtmlWriter, so this callback has to match. It should implement CustomNodeRenderer<Node> and override render(Node, NodeRendererContext, HtmlWriter). Otherwise new NodeRenderingHandler<>(EmojiNode.class, new EmojiNodeRenderer(this)) in EmojiExtension won't type-check against NodeRenderingHandler's constructor.

I keep the parameter type as plain Node rather than EmojiNode. This mirrors KbdNodeRenderer, so the cast stays, and it is justified because the handler is registered only for EmojiNode. The body is otherwise untouched. A test should render a known shortcode and an unknown one through the handler. It should check that the emoji output is still produced and that unknown codes keep their surrounding colons.